HUIIconButton sizes itself wrongly under wrap_content. When the icon and text sit side by side, the measured height counts the icon height twice, so the button comes out taller than it should. The measured width can also exceed the space the parent allows. In other modes the text height stays 0, which breaks the side-by-side layouts. The button should fit its content and respect the parent's limits.

In the height measurement, the AT_MOST branch for side-by-side alignments (anything other than textAlign 0 or 1) computes max(iconHeight, textHeight) plus top and bottom padding, then adds iconHeight again. That last term is the bug. The view's own comment already admits it is why side-by-side buttons grow too tall. I'll drop the extra iconHeight and keep max plus padding. The stacked cases 0 and 1 correctly sum both heights and the text margin, so they stay. textHeight is also assigned only inside AT_MOST, so under EXACTLY or UNSPECIFIED it stays 0 while the layout code still relies on it. I'll compute it from textPaint's ascent and descent before the switch so every mode sets it.

For width in AT_MOST, the computed content size ignores specSize, which breaks the AT_MOST contract. Clamping it with Math.min against specSize fixes that, and the parallel width code elsewhere gets the same clamp. Height AT_MOST probably needs the same clamp too, which I should check. Tests should pin a side-by-side height equal to max plus padding, a width capped at specSize, and a nonzero textHeight under EXACTLY.